The composing-stick detail tab screen still reaches shared helpers through older call forms. It uses an unclear RxLife.d binding with `as`, goes through AlmanacUtil.instance, and opens the example screen via launcher. Other screens have moved to the current API, so this screen falls out of step and probably stops building. It should use the same API while behaving exactly as before.

The screen posts a JSON request, maps the reply to CSBasicResp and binds the stream to the activity lifecycle with `as`(RxLife.d(this)). The name `d` is unclear, and elsewhere the code now imports RxLife by name. I'll switch to `.to(RxLife.to(this))` so the subscription is still disposed with the activity. The success and error handlers, with dismissLoading and tab setup, stay the same. The new download activity calls AlmanacUtil.indexToSex directly, so AlmanacUtil probably exposes its members without an instance accessor now. setupTabs should call it the same way. The VIP tip dialog's left button starts ComposingDownloadExampleActivity through `launcher`. The sibling download activity declares a companion named Launcher whose start is called straight on the class, so the example screen probably follows that pattern and the call becomes ComposingDownloadExampleActivity.start(mContext).

I still need to check the example activity's companion and any other callers of the old forms. A test should pin down three things. The screen builds tabs from the basic response. The sex string matches what it showed before. The "查看功能示例" button still opens the example screen. Leaving mid-request should still cancel the subscription.